WarnShareResult relies on helper classes with unclear names, f.c.b.c_2 and f.c.b.a_2. It uses them for field equality in equals, for the null checks on the arguments of toBundle, and as the marker type on the companion's extra constructor. Sibling classes such as WarnShareRequest, Province and City are being moved to the Kotlin runtime's own helper types. This class should follow, so it builds against the real library and reads clearly, with its behaviour unchanged.

Today equals returns true for the same instance. For a different WarnShareResult, it compares errorCode with == and compares errorMsg, dataId, url, image and imageResource through f.c.b.c_2.a, which is probably a null-tolerant equality helper. toBundle calls f.c.b.c_2.b on account and result, passing the parameter names as messages, before it fills a Bundle with the parcelable under "Account:current_account" and the data id under "dataid". The companion also has a public constructor taking an f.c.b.a_2 marker that just delegates to the private one.

Those names say nothing about what they do, and they probably do not match the Kotlin runtime the project should link against. I am pointing each call at kotlin.jvm.internal.Intrinsics and the marker at kotlin.jvm.internal.DefaultConstructorMarker, keeping the method names a and b. I could rewrite the comparisons with java.util.Objects.equals, or add explicit null checks. That would change the exception types and messages thrown for null arguments, and it would also break consistency with WarnShareRequest, Province and City. I prefer a like-for-like swap. I still need to check that the Intrinsics build on the classpath exposes a and b with these signatures.

Whatever calls the marker constructor, probably passing null, keeps working because only the parameter type changes. Tests should pin down the following:
- equals is true for two results whose string fields are both null.
- equals is false when errorCode differs.
- toBundle rejects a null account or result.
- toBundle stores the account and the data id under the expected keys.